In the auto-archive action's load method, the common DAO session opened at the start is cleared and closed only when the method runs to its normal return. If anything in between throws, the session stays open. The session should be released on every exit path, normal or exceptional.

The method creates m_objActionDAO as an ASC_GenericConsoleDAO for "ADSS.Module.COMMON". It then resolves the module from the request or session, loads the form and builds m_strBeforeStateXML through ASC_BeanToXML.createXML. Only after all that does it call clearSession and closeSession("ADSS.Module.COMMON"), right before returning m_strForwardIdentifier. Any exception thrown along the way, from the loads or from createXML, skips the cleanup, and the session probably leaks. The same pattern exists in ASC_ManageAlertsAction.preload, so I'm fixing both the same way.

Adding catch blocks that close and then rethrow would copy the cleanup into several places. Instead I'll wrap everything after the DAO is constructed in try/finally and move the two calls into the finally block. The constructor stays outside the try, so there is always a DAO to close. Any early return inside the body, for example an access-denied path if this method has one, also gets cleanup now. A test should force an exception after the DAO exists, for example from the XML step, and check that closeSession still runs. It should also check that the normal path still returns the same forward identifier.